The bookmark list reads its data through ReaderPreferences accessors whose names have nothing to do with bookmarks. The bookmark text comes from getBackupPath, the chapter from getSpacing, the page from getColumns, and the class name for reopening from getFontName. The model now names its properties after the BookmarkSelection columns, so the adapter needs to read them by those names. Users should see the same bookmark text, chapter and page, and reopen at the same spot.

Today BookmarkAdapter fills titleText from Html.fromHtml of getBackupPath(). If getSpacing() is not -1, it sets chapterText to "Chapter " plus getSpacing()+1 and "Page No of chapter " plus getColumns(). Otherwise chapterText is left empty. On click it calls activity.openAtOffset with getSpacing(), getColumns() and getFontName(). Per the old DAO comment, these properties carried the displayText, spineNo, pageNo and className columns. ReaderPreferences is being reworked so each field matches its column: getDisplayText, getSpineNo, getPageNo, getClassName. getPageNo still exists, but it now means the page number, not the row id. The old getters are gone, so the adapter won't compile until it switches over. I could keep adapter-only aliases on the model, but that just keeps the confusing mapping alive. The direct renames are clearer.

The behaviour must not change. The -1 sentinel, which marks a bookmark with no chapter, now sits on spineNo. The one-based chapter display and the page shown as stored both stay. The comment above that logic needs the new names too. Other callers of the removed getters elsewhere in the project probably need the same update and still need a look. A test should bind bookmarks with spineNo -1 and with spineNo 0, pageNo 3. It should check for the empty chapter line, "Chapter 1" with page 3, and that a click passes spineNo, pageNo and className to openAtOffset.